After storage permission is granted, the video two-column view never rescans once the shared static video list holds items, so newly added or deleted videos don't show up until the app restarts. Each time this view is set up with permission, it should rescan and show current videos.

Today setOthers() checks whether storage permission is granted through XXPermissions. Only when videoList is null or empty does it hide llRequestPer and call scanPhoto(). Because videoList is static, it outlives the view and is shared by every instance. So after the first successful scan, every later instance skips the scan and shows whatever was cached, even if the device's videos have changed since. The cause is that the empty-list check treats "already scanned once" as "up to date."

I'm dropping that guard so a granted permission always hides the permission prompt and calls scanPhoto(). I'm keeping the static list rather than making it per-instance, because scanPhoto() still uses a non-empty list to hide the spinner right away. That way stale items stay visible while the rescan runs. The doc comment on videoList then needs to stop claiming that setOthers() skips rescanning.

Two things still need a look. I need to check whether scanPhoto() replaces the list or appends to it, since repeated scans could duplicate entries. I also need to check whether overlapping scans from several instances could race. A test should pin down that a second setOthers() call with a populated list still triggers a scan and shows added or removed videos without duplicates.